Several spots in the game code are hard to read and easy to get wrong. Config values are read through manual casts such as (boolean) and (Integer). Some variables are named the opposite of what they hold, for example a "minR" that holds the larger radius and an "isNullTag" that really means a group was added. The texture scale is a bare 1.1052631f literal. Please clean these up so the names and types say what the code does, with no change in behaviour.

In this file, the animation check casts `GameConfigUtil.IS_SHOW_ANIM.value()` to boolean. That suggests the config entries return an untyped value. Since other files drop their `(Integer)` casts on `BG_TYPE.getValue()` and `GAME_CONFIG_VERSION.value()` as well, I take it the config entries become typed, probably generic, in code I still need to check. After that the casts are noise. In `checkIntersect`, the local `minR` actually holds `Math.max` of the two radii, so I rename it `maxR`. The comparison `dis < maxR` stays exactly as it is, so the intersection result does not change. `drawCircleFill` multiplies by the literal 1.1052631f. I move that into a named constant on `AppConstantUtil`. The constant must keep exactly that float value, or texture sizing will shift; the comment's worked example of about 12.71 depends on it.

I keep this a pure refactor and do not touch semantics. I leave the intersect test using max rather than a sum of radii, because changing it would alter gameplay, and that is not the aim. The same goes for the other renames (`isNullTag` to `isGroupAdded`, `isExuse` to `circleInfo`, the `toDatabase` parameters). Where `toDatabase` parameters are renamed, I must keep argument order at call sites: `indexPath` comes before `path`. The tests should pin down that `checkIntersect` gives the same result for overlapping and separate circles, that `cr` is unchanged for a sample radius and scale, and that the config reads still return the right boolean and int values.